The sleep segment class is getting new names for its public fields. The start and end offsets and the quality value are all renamed. Code that builds segments from sleep-stage samples still uses the old offset names, so it no longer compiles.

The builders of sleep records and sleep analysis results should use the new names. The segments they produce must not change: the same start and end offsets, and the same HH:mm start and end times.

`SleepAnalysisResult` walks the chart samples. Each sample stands for 5 minutes. If a sample continues the current stage, the code takes the last `SleepSegment` and moves its end 5 minutes on. It then recomputes `endTime` by adding that offset in minutes to `getSleepTime()`. Otherwise it opens a new segment that starts at `lastTime` and ends 5 minutes later, formats both times, and appends the segment. Either way, `lastTime` carries the running offset forward.

The only reason to touch this code is the rename on `SleepSegment`. The offset fields become `startIndex` and `endIndex`. `SleepRecord` needs the same update, and there `quality` also becomes `stage`. I am doing a straight substitution at each read and write. I could keep the old fields as aliases, but then every segment would have two copies of each offset that can drift apart. The value stays a minute offset: it still goes into `Calendar.MINUTE` and still grows by 5 per sample. So the arithmetic and the time formatting stay exactly as they are. Any other code that reads these fields, such as chart drawing, probably needs the same rename, and I still need to search the project for it.

The risk is a missed spot: a read of the old offset name left in place, or `lastTime` no longer fed from the end offset. Both would break the contiguity between segments. A test should pin down the example in the comment. Stages 1,1,2 must give one segment from 0 to 10 minutes and one from 10 to 15 minutes after sleep time, with the matching HH:mm strings. A second test should check that a run of equal stages extends one segment rather than adding a new one.